PaymentCycleLoader passes the cached announcement's events through `IndexedFlow` from the announcement package, aliased as `PaymentCycleResultFlow`. Whatever that wrapper adds, collectors should get the events exactly as `asAsyncResult` produces them, and the loader should no longer depend on `IndexedFlow`.

Today the loader imports `announcement.IndexedFlow` under the alias `PaymentCycleResultFlow` and builds its result flows with it before `collector.emitAll(result)`. That ties the loader to an announcement-package type whose extra behaviour the payment cycle path probably does not need. The cached announcement already yields its events through `asAsyncResult`, so a plain pass-through is enough.

Rewriting every call site would be noisier, so I keep the name. I drop the import and add a private top-level `PaymentCycleResultFlow(events, kind)` in this file that returns `events` unchanged. The call sites read the same. `kind` only names the call site, so I suppress the unused-parameter and function-name warnings. The return type becomes `Flow<Any?>`, so each call site and the `emitAll` into the collector still needs checking that it type-checks and that no caller relied on anything `IndexedFlow` exposed. A test should pin down that collecting the loader yields the cached events in the same order and count, with nothing added or wrapped.